The review-flow code in ReviewHelper names its launch-flow task parameter `f`. That name says nothing about what it holds, and it sits beside another task, the review-info request. Readers and maintainers have to trace the code to tell the two apart. The code needs clearer naming, with behavior left exactly as it is.

Today the completion listener on `launchReviewFlow` passes its result into `onLaunchFlowComplete` as `f`, next to `task`, which holds the `ReviewInfo` request. Inside `onLaunchFlowComplete`, `f.isSuccessful` picks between two paths. On success it logs a message. On failure it logs the exception's localized message and calls `onReviewTriggerFail` on `SdkBootstrap.callback`, falling back to a lookup string. A one-letter name here makes it easy to confuse which task's exception is being reported. I'll rename it `flowTask` in both the lambda and the method signature. I'll leave `task` alone, since its role is already clear from its `ReviewInfo` type.

This is a pure rename. The logging calls, the null-safe callback use and the fallback message stay the same. `onLaunchFlowComplete` is public, but the positional call in the listener changes only because its lambda parameter is renamed. Other callers need a check only if they pass it by the named argument `f`, and that still needs a look. Existing behavior tests should pass untouched. If any exist, they should keep confirming that a failed flow task reaches `onReviewTriggerFail` with that task's exception message.